The screen-state classes move between states through differently named listener calls: switchState, transition and start. They also log and check arguments in inconsistent ways. The state-change call should have one consistent name across all states, and the logging should match the other states, so the state machine is easier to follow and maintain.

In ReleasingState, process logs "onEnterState" through logger.log, stores the action as pendingAction and asks the dispatcher to release the screen. handleAction logs, rejects anything that is not a ReleaseResponse, checks that the screenId matches, and then calls getListener().switchState to move to DefaultScreenActiveState with pendingAction. Other states reach the same idea by other names: RequestingState uses transition, and DefaultScreenActiveState and ScreenManager use start. The listener contract is being unified on a single transitionTo(component, action) operation, so every caller has to use that name.

Here I switch the call to transitionTo and move both log calls to logger.info, which is probably the level the other states use. The behaviour must stay the same: a mismatched screenId still throws IllegalStateException, and unsupported actions still throw. A test should drive ReleasingState with a matching ReleaseResponse. It should check that the listener's transitionTo receives a DefaultScreenActiveState together with the original pending action.